The list adapters pass a bare number, 5, as the data-binding variable ID for each row's item. That number only works while the generated ID for the layout's item variable happens to equal 5. When the set of binding variables changes, rows can silently stop binding. Every adapter should reference the item variable in a way that tracks the generated value.

Right now PowerFulListFragment builds its adapter with Adapter<NovelInfo>(5, R.layout.item_powerful_list, list). The same literal 5 shows up in FrequencyDivisionFragment, the bookshelf, rank, hot search, free-limit, auto-pay and read-history adapters, and in RecommendAdapter's inner must-read adapter. The base Adapter probably uses that first argument as the variable ID for setting the item on each row binding. Data binding generates those IDs into the BR class, and the numbering can shift whenever a variable is added or renamed anywhere in the module. A hardcoded 5 therefore breaks without any compile error.

I'll refer to BR.item and import com.cyvitia.novel.pro.BR in each file. Defining a shared constant would just move the same magic number somewhere else. Each of these layouts should still be checked to confirm it actually declares a variable named item, or BR.item won't bind there. The check that matters is that a row in each list shows its NovelInfo fields.